Applying the promo code field empty from the basket footer leaves the basket in a broken state. The empty code is kept as if it were a real code, so the footer stops offering "add promo code", and later codes no longer behave as on a fresh basket. An empty code should count as no code, so the shopper can still add a real code and get its discount.

In BasketUseCase, the code that sets up the coupons has two paths for a basket with no stored coupons yet. One builds the request field with RealmList<String>(newPromoCode). The other sets coupons to listOf(newPromoCode). Neither checks for an empty string, so an empty submission stores [""]. The append path already skips empty codes, which is why replacing a code with an empty string just removes it. The fresh-basket paths don't follow that rule. I'll make both of them drop an empty code, giving an empty coupon list. I'd rather fix this where the code is stored than make the footer ignore blank entries, since any other reader of coupons would still see the stray value. I'll also reword the nearby comment so it says that no branch stores an empty code.

The test should cover the whole flow. Apply an empty code and check that the footer offers "add promo code" again. Then try "NOPE" and wait for "Unknown promo code NOPE" in basketCheckoutErrorText. Then go through "change code" and enter WELCOME10. The test ends by checking that discountCode shows WELCOME10 and the ten percent comes off.